A released ServiceResultIterator cannot be sent and received through a Parcel. After release it writes nothing, but on reading the other side always tries to build an AsyncResultIterator. That reads the wrong data or fails. Passing an iterator across process boundaries should work whether or not it has been released.

Right now writeToParcel writes mIterator's contents only when mIterator is non-null, and writes nothing otherwise. CREATOR.createFromParcel, though, always calls AsyncResultIterator.CREATOR.createFromParcel on the source. So when a released iterator is unparcelled, it reads whatever comes next in the parcel as iterator data. The stream falls out of step for anything written after it, which matters when this object is nested inside a larger parcel. The reader cannot tell the two cases apart, because nothing in the stream marks which one it is.

I will write an int presence flag first: 1 means iterator data follows, 0 means the iterator was released. The reader checks this flag and passes null to the constructor when it is 0. The constructor probably already accepts null, since release leaves mIterator null, but I should confirm that. This changes the wire format, so both sides must use the new code. A test should round-trip both a live iterator and a released one, and check that a value written after each one still reads back correctly.